The showtime list item binding stores and reads the assigned show time under a field name that no longer matches the binding's base class. The build breaks, or the item shows no status and availability. Setting a show time must update the rendered item.

Right now `setShowTime` assigns to `this.showTime`, then marks the dirty flag under the lock. `executeBindings` snapshots the flags, clears them, then reads `this.showTime` once into a local, so a concurrent setter call can't split the pass. The base class `ShowTimeItemBinding2` probably now declares the bound variable as `mShowTime`, following the usual binding naming. If so, `showTime` either no longer resolves, or shadows a field that the getter and other callers never see. I want both the write and the read to go through `mShowTime`. I don't want a second field in the subclass, because duplicate state is exactly the drift that causes this.

The synchronization and the single-read snapshot stay as they are, and so does the `0x3L` mask check. I still need to check for other references to the old name in this class and the base class. A test should set a show time, run pending bindings, and check that the getter returns that same object. It should also check that the item's ticket status and availability reflect it.